The menu adapter that backs the side menu uses unclear names: the constructor and the overridden adapter methods take parameters called paramContext, paramInt and paramViewGroup, and getView uses locals like localView, localImageView and localTextView. This makes the class harder to read and to compare with other Android adapters. Rename these to conventional names, and keep the menu's behaviour exactly as it is.

MenuAdapter is a small BaseAdapter with two parallel arrays, icons and labels. For each position, getView inflates R.layout.item_menu, looks up menu_image and menu_text, and sets the icon and label. getItem returns null and getItemId returns 0L. The problem is readability only. Names like paramContext, paramInt, paramViewGroup and the local-prefixed variables tell the reader nothing. I rename them to context, position, parent, view, imageView and textView, which match the names the Android framework uses for these overrides. In the constructor the new parameter context shadows the field, but the assignment already goes through this.context, so it still works. I leave the pos parameter in getView as it is, since it is already clear.

It is tempting to also start reusing convertView or to add a ViewHolder, since the comment says the method inflates a new row on every call. Doing that would change behaviour, so it belongs in a separate change and I keep this one a pure rename. None of the names are public API, because parameter and local names do not affect callers or overriding, so nothing else needs to change. No new test is needed, though the menu should still show three rows with the same icons and labels.